The transportation view holder no longer compiles against the current `BTFeatureManager` and `BTUIHelper` APIs. The lump-sum check and the flight and train vendor-banner checks still use the old getter-style calls. The status colour helper also rejects a possibly-null status. The holder should build cleanly again without changing what the user sees in the last-destination row, the vendor logo or the status card.

This holder reads three flags from `BTFeatureManager`: the lump-sum feature flag, which together with `isLastDestination` controls `lastDestinationGroup`, and the two banner flags, which show `vendorLogoImageView` for serviceTypeId 1L and 2L. The other callers in the module, including the journey layout, the base request controller and the trip list view model, are moving to read `isFeatureLumpSumOn` and `isFeatureAdditionalOn` as properties. This file still calls `isFeatureLumpSumOn()`, `getShowBannerInFlight()` and `getShowBannerInTrain()`. Those calls have to become property reads, `isFeatureLumpSumOn`, `showBannerInFlight` and `showBannerInTrain`, so they line up with the manager. The conditions and visibility branches stay exactly as they are.

The status card also has a nullable-type problem. In the else branch, `status` goes straight into `BTUIHelper.generateColorBaseOnStatus`, which probably takes a non-null String. I considered guarding the whole block, but I'd rather pass `status ?: ""`. That way the text still gets assigned and the card still gets a colour, which is whatever the helper returns for an empty status. The earlier branch already makes the same call with `status`, so I still need to check how the type narrows there. Other call sites of these flags and the renamed UI model fields are changing in other files. A test should confirm that the last-destination group and vendor logo toggle under each flag combination, and that a null status doesn't crash binding.